The teardown at the end of the audio playback loop copies its track into a second local before stopping and releasing it. The copy adds nothing and makes the cleanup harder to read. Tidy it without changing behaviour: underruns recorded first, then stop, then release.

In the finally block, the code copies localTrack into a variable named old, checks it for null, reads getUnderrunCount into lastUnderruns (ignoring IllegalStateException), stops it (ignoring any exception) and releases it. After that it clears track and outputPeak. localTrack is probably a method-local variable, so nothing else can reassign it while this block runs. If so, the extra alias guards against nothing and only adds a name the reader has to trace. Unlike the track field, it needs no snapshot. I'll use localTrack directly. The null check, the order of the calls and the comment about reading underruns before release stay exactly as they are. The field assignments that follow are left alone.

First I should confirm that localTrack really is local and not a field that another thread could touch. If it were a field, the copy would matter. A test should pin down three things. When playback ends, normally or through the pauseAll path, the track is stopped and released. snapshot() still reports the underrun count taken before release. An exception from stop() does not stop release() from being called.